Text on the party screen is positioned using a font height value that does not match the one the rest of the client uses. Every place that centres text vertically depends on it: the header title beside the gear button, the search box text, member names, the leader star, invite rows, glyph buttons, count badges, scaled button labels, divider labels and empty-state hints. The same goes for the underline under a hovered name. The ping marker glyph has the same problem. All of these should use the font's real line height, so text sits centred in its rows and the layout stays consistent.

In PartyScreen, every vertical text calculation reads field_22793.field_1827 as the text height. The header row height is the larger of that value and GEAR_BTN, and the title is offset inside it. The search box, member rows, invite rows and divider labels subtract it from their container height and halve the result. The name underline is drawn at nameY plus that value, and the scaled labels multiply it by their scale before centring. Elsewhere in the client, PingMarkerDraw reads yet another field, field_2013, for the "!" glyph height. It is unclear what field_1827 and field_2013 hold. Whatever it is, the screens do not agree on one source, and the field the font exposes for its line height is field_2000.

That mismatch is probably why centring is off. If the value being read is not the line height, every "(box - height) / 2" lands wrong by the same amount. The underline would also float away from the glyph baseline, and the title would stop sharing a centre with the gear button. It may also fail outright if the field cannot be resolved at runtime. Either way, the fix is the same: read the font's line height everywhere.

I'm swapping each read over to field_22793.field_2000, and mc.field_1772.field_2000 in PingMarkerDraw, and leaving the surrounding arithmetic as it is. One option is to hardcode the usual line height as a constant, since many layouts assume it. I'd rather not, because it would break silently with any font that reports a different height. Another option is a small helper returning the text height, used by every call site. That would be tidier, but the reads are simple and spread through the file. A direct field read keeps each expression readable next to the method_1727 width calls it pairs with, so I'm keeping the field access inline.

The scaled cases need the most care. The divider label casts field_2000 times FOOTER_TEXT_SCALE to int. The badge uses a local scale of 0.65f, and the two label-fitting blocks shrink scale further when the text is wider than innerW. All of them truncate after scaling, so the centring stays within a pixel, as it did before. The existing "+ 1" nudges on the search text, leader star, glyph buttons and scaled labels stay as they are. The header keeps Math.max against GEAR_BTN, so a line height larger than the button still grows the row instead of clipping it. drawCentredHint subtracts the height from the span between top and bottom, and that span could be smaller than a line. It would then place text above top, as it could before.

I still need to search the whole project for any remaining field_1827 or field_2013 reads used as text height. The PartyScreen calls and the PingMarkerDraw glyph are the ones I know about. The HUD code that goes with the new HudConfig, and anything touched by the NovaTeamsClientConfig move, probably draws text too and should use the same field.

For testing, I'd open the party screen and check a few things. The title and gear button should share a vertical centre. Names and the leader star should sit centred in ROW_H. The hover underline should touch the bottom of the name. Badge digits and scaled labels should be centred in their boxes. A quick check on a ping marker should show the "!" centred on its point. A unit-level check could pin textH for the badge as (int) (lineHeight * 0.65f) and the header row height as max(lineHeight, GEAR_BTN).